The payment result screen no longer fits the app's shared base fragment, unlike the settings and checkout screens, which declare their view model, binding and repository types. It overrides hooks under names the base class doesn't use, builds its API client through an unclear cast, and sets button text through an unclear method. Its home link reaches the main activity through a global instance. I want this screen to follow the same conventions as the others. The result button should still read by outcome, and the home link should switch the hosting activity to its home tab.

Right now TransactionFragment extends BaseFragment with no type arguments. It overrides getApplication2 and getFragmentBinding, and creates its SplashRepository by casting the result of androidx.databinding.a_2.n(remoteDataSource) to ApiInterface. Other screens such as SettingsFragment declare BaseFragment<ViewModel, Binding, Repository>, override getApplication and createBinding, and get the API from remoteDataSource.buildApi(ApiInterface::class.java). So I give this fragment the same shape: ConsentViewModel, TransactionBinding, SplashRepository, and the same hook names. The outcome button's text goes through setButtonText instead of the unclear a(...). It still shows view_Orders on success and myOrders otherwise.

The click handling is duplicated inline. Both the button and tvHome call ConsentSheetFragment.getFlag() and then navigate to BottomNavigationBarFragment.newInstance(), and the home link also goes through dalnerioMainActivity.getInstance().showHome(). For the button I plan to hand off to ClickHandler(3, this) rather than keep an inline lambda. I still need to confirm that action 3 in that handler goes where the old button went. For the home link I take the host from requireActivity(), cast it to HomeActivity and call showHome(), so it no longer depends on a global instance. That drops the getFlag call and the explicit navigateTo from this path. I probably have to check that showHome covers the switch back to the home tab.

The main edge case is the cast. If this fragment is ever hosted by something other than HomeActivity, it throws, so I need to check where it gets attached. Tests should pin down three things: the button text for both values of isSuccess, that tapping tvHome calls showHome on the host, and that the button's click still lands on the orders flow.